A GImpact mesh rigidbody ignores its Freeze settings. If I freeze position X and rotation Y on the Freeze card and then give the body a velocity or angular velocity, it still slides along X and spins around Y. Box and other rigidbodies already hold frozen axes. The mesh body should behave the same way: motion on a frozen axis stays zero, while the free axes move normally. Without this, frozen mesh colliders drift, and scenes that rely on locked axes break only for mesh bodies. A regression test should cover this.

Each physics update, RigidbodyGimpacTest copies its own velocity and angularVelocity into physicsVelocity and physicsAngularVelocity when the transform is not STATIC. It then pushes them to the Bullet body with setLinearVelocity and setAngularVelocity. The copy takes all three components unchanged, so whatever the component's velocity holds goes straight to Bullet. The freeze flags PX/PY/PZ and RX/RY/RZ exist on the component but are never consulted here. That is why a frozen axis still moves: the body drives itself along it every frame.

The smallest fix sits right at that copy. Each component goes through as zero when its freeze flag is set, for both linear and angular. I prefer this to clamping the transform after the step. It stops the motion before Bullet integrates it, so the body never builds up a position or rotation on the frozen axis. It also keeps the unfrozen components intact. Gravity or collisions could still nudge a frozen axis inside the solver. Other rigidbodies probably handle that through their own factor or freeze path, and that still needs a look here. The PhysicsController base probably exposes getFreeze for generic code such as the inspector card. I'll override it to return this component's freeze so the card toggles the same object the update reads.

The test needs a real GImpact shape. I'll build one triangle in the XZ plane from native-order direct ByteBuffers: three int indices and nine floats. I wrap them in a TriangleIndexVertexArray, build a GImpactMeshShape from that, and call updateBound. I set freeze.PX and freeze.RY directly, as the card's toggles would. Then I attach the body at the origin and set velocity (2, 0, 2) and angular velocity (0, 3, 0).

I run frames until z passes 1, with 400 as the frame limit. That proves the free axis really moved, so a frozen result is not just a stalled simulation. Then I assert x is still 0 and rotation y is still 0, each within 0.001.